In our preferences store, the shared public field named `gson` actually holds a `GsonBuilder`, not a `Gson`. Every caller ends up writing `gson.create()`, which reads badly. Inside the store, a serialized or raw JSON value sits in a local called `string`, and one comment refers to an unclear `a()` method. Several settings and player-list classes also copy this field into locals they never use. I want the names to say what the objects are and the dead references gone, so the code is easier to read. Storage behaviour must not change.

Right now a static initializer in PrefsStore builds a GsonBuilder, registers an EnumTypeAdapterFactory on it and publishes the builder as `gson`. `Prefs.getList` reads a raw preference value into a local `string` and builds a fresh Gson from the builder on every call. It then parses the value as a parameterized List. If parsing fails, it stores the raw value under key 9, removes "SavedGames", logs through Timber and FirebaseAnalytics, and returns an empty list. `put` also builds a Gson per call for the non-primitive branch. A null value is written out as JSON text rather than removing the key. The result goes into the same kind of `string` local before it is logged and passed to `putString`.

The problem is naming, not behaviour. Calling the builder field `gson` makes `PrefsStore.gson.create()` look like a Gson method. The generic `string` hides that the value is JSON on both the read and write paths. The comment about `a()` should name `create()`, which is the method that actually builds the instance. I'll rename the field to `gsonBuilder` and the locals to `json`. One tempting alternative is to publish a ready-built Gson and drop the `create()` calls. That would change when and how often instances are built. It would also need a look at whether anything else touches the public builder. So I'm keeping this a pure rename.

Because the field is public, every reference has to move. SplashScreenActivity writes the config with it, and SecretWordApplication reads "ApplicationConfig" back through it. ThemeConfirmListener, LanguageConfirmListener, two spots in SettingsBottomSheet, and `getSortedPlayers` in PlayerListAdapter assign the field to a `gson` local that is never used. Rather than rename those, I'll delete them along with the GsonBuilder imports that only they needed. One subtle point: reading the static field forces PrefsStore's class initialization. Removing those reads could shift when the static block runs. That block only builds the builder, and the following `Prefs` calls are on PrefsStore's own nested class, so I expect no visible difference.

A test should show the rename changed nothing. It should round-trip a list through `put` and `getList` and check that enum values still pass through the registered factory. It should confirm that putting null stores the JSON null text instead of removing the key. It should feed a malformed value to `getList` and check three things: the result is an empty list, the raw text lands under key 9, and "SavedGames" is removed. The Config written at splash time should read back equal in the application.